Several Swing classes use cryptic or misleading names. A local `task2` in the image-processing code, a cancel button called `btnDelete`, methods `setW`/`setFS`, a timer `t`, and a label `type` make the code hard to read. There is also a leftover no-op `event.getModifiers()` call. These should be cleaned up without changing behavior.

In `processImage`, the `BitmapWorkerTask` sits in a local named `task2`. The "2" suggests there is a first task, but there is none in the method. I'll call it `bitmapTask` for what it is. Its listener, request and `execute()` call stay exactly as they are.

The same readability pass covers several other places:
- In `FullDishDialog`, `btnDelete` is really the cancel button: it is labelled with `LBL_CANCEL`. I'll rename it `btnCancel`, including inside `setEnableButtons`.
- In `Main`, `setW`/`setFS` become `setWindowed`/`setFullScreen`. Every caller, such as the menu handler and the initialization code, must follow. Other call sites across the project probably need a search too.
- In `TableCell`, `t` becomes `timer` and `type` becomes `totLbl`.
- In `DishCell`, I'll drop the stray `event.getModifiers()` call. Its result is ignored, so removing it has no effect.

Since these are pure renames and a dead-call removal, a test should only confirm that everything compiles. It should also check that full-screen toggling, the dialog buttons and long-press timers behave the same as before.